The fragment callback code has dead statements that do nothing. One reads a class constant into a local that is never used. Another reads a static listener into an unused local. A third builds a list and throws it away at once. These distract readers and raise unused-variable warnings. We want them gone with no change in behaviour.

In FragmentCallbacks, onActivityResult copies WhatsappRecentVideosFragment.DEFAULT_RESULT into defaultResult and never reads it. onRefresh does the same with WhatsappRecentImagesFragment.reloadVideosListener, then calls new ArrayList<>() and drops the result, as the comment there admits. None of these feed into refreshVisibility, setRefreshing(false) or the results loop. Reading a static field or building an empty list has no effect a caller can see, unless class initialization first happens there, which probably is not the case since both fragment classes are already in use by then. Once the list goes, the ArrayList import has no other users in the file, so it goes too. The same cleanup is happening in the sibling listener and fragment classes, so I keep to the same scope here. I only delete the dead lines and leave the rest of the logic alone.

Each method still calls Objects.requireNonNull on the fragment before using it. That null check is real behaviour, so it stays. A test does not need much beyond a clean compile. Pulling to refresh should still run refreshVisibility and stop the spinner, and onActivityResult should iterate the results as it does now.